The bounding volume classes take their geometry as an opaquely named type (g_2) and read vertices through an unreadable accessor (e()). That makes the collision code hard to follow and maintain. The geometry type and its vertex accessor should carry descriptive names everywhere they are used.

BoundingSphere stores a g_2, accepts one in its constructor, and its calculateBounds pulls the FloatBuffer of vertex coordinates through g_2.e(). It then rewinds the buffer, reads x, y, z triples, and keeps the largest v.length() as radius. An empty buffer leaves the radius at 0. Nothing in that logic is wrong. The problem is that g_2 and e() say nothing about what they are, so every reader has to trace them to learn that this is the mesh geometry and its vertex buffer. I plan to rename the type to Geometry3D and the accessor to getVertices at the source, rather than wrapping them or adding aliases, so that one clear name exists everywhere.

A rename is only safe if every reference moves with it. BoundingBox has the same field, constructor and calculateBounds pattern, and BoundingVolumeTest's helper returns the geometry type, so both need the same edits. Other references around the project probably exist and still need a look. The behaviour must not change. A test should still pin the computed sphere radius and the box min and max for a known vertex array. It should also pin the empty-buffer results: radius 0, and min at MAX_VALUE with max at -MAX_VALUE.